Screens and fragments built on the shared base classes sometimes load their data twice when they open. Many existing pages start their own first load, from their layout setup or when they first resume or become visible, and the base then runs its own automatic first load as well. The result is duplicate requests and flickering loading states. A page that has already loaded itself should not be loaded again by the base. A page that has not should still get the automatic load, whether it is eager or lazy. This must work without rewriting every existing page.

Today the fragment base, once its view is set up, checks isAutoLoadEnabled, isDataLoadEnabled and whether the page is eager or preloading. It then sets dataLoaded and calls loadData straight away. A lazy page gets the same treatment in onFragmentFirstVisible, which sets dataLoaded and calls onLazyLoad at once. The activity base calls onLoadData directly after initLayout and initComp. So a page that calls its own onLoadData from initLayout, onResume or a visibility hook gets a second load from the base. The base never knows the page already did the work.

I plan to defer the base's first load with a post on the view, so that it runs after the page's own setup and hooks have had their chance. Then I need a cheap signal that the page has loaded. Editing every page to set a flag is exactly what I want to avoid. The common path for any load is addSubscription, on the base or on BasePresenter, and setState. Those are the places to note a load. Not every subscription or state change is a load, though. Something in initLayout might subscribe to an unrelated stream. So I only count calls made while the page's onLoadData is on the current stack: the page's own class or any class up to and including the base. Walking the stack is not fast, but it is guarded by the loaded flag, so it stops costing anything after the first hit. The default onLoadData also sets the flag, so a load that goes through the base's own path counts too.

The deferred runnable has to re-check the flag. It also has to check that the view still exists, using contentView on the fragment and isFinishing on the activity, because the page may be torn down before the post runs. The lazy path needs the same deferral and the same checks. BasePresenter has to forward to the view's note method for both bases. The static stack helper can live on the activity base and be shared with the fragment base. One thing still needs a look: getView() in onFragmentFirstVisible is assumed to be non-null when that hook fires.

Tests should pin down several cases. A page that loads from initLayout issues exactly one request. A page that never loads itself still gets exactly one automatic load, both eager and lazy. A subscription made outside onLoadData does not suppress the automatic load. Destroying the view or finishing the activity before the posted runnable runs produces no load.